The data-binding implementation classes compare variable ids against hard-coded integers, such as 16 for backListener and 34 for clickListener. They also pass those integers to notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting their listeners or stop notifying observers. The ids should follow the BR definitions, so that layouts keep working when ids are renumbered.

Right now setVariable in ActivityCardTaskOpenGroupInfoBindingImpl checks `16 == variableId` for backListener and `34 == variableId` for clickListener. setBackListener and setClickListener then call notifyPropertyChanged with the same literals. Those literals are a snapshot of BR at one moment. Adding or removing any bindable variable anywhere in the project can renumber BR. When that happens, setVariable returns false for a real listener, and the notifications go out under an id that nobody listens for. Nothing fails at compile time.

I'll reference xyz.norrenix.intbee.BR.backListener and BR.clickListener directly, keeping the fully qualified name as the surrounding code does. I'm not adding a local constant table, because that would just move the same stale numbers somewhere else. The same pattern shows up in many sibling bindings: MemberGradeBaseInfo, TopicContentDetail, ProductDetail, BloggerHomePage with isSticky, and others. They all need the same treatment, and the remaining literals such as 456 and 220 still need a look.

A test should set each listener through setVariable using the BR id and assert that it returns true. It should also confirm that an observer registered for that BR id receives the notification.